AppLovin MAX native ads load, but the result goes straight from the MAX listener to the load listener and nothing more. Unlike the other formats, there is no MAX native controller that keeps loaded ads until one is shown, hands the chosen ad to a show listener, and sends that ad's clicks to whoever showed it. MAX native should behave like the other formats: loads land in a controller-backed store, a cached ad can be shown later, and clicks reach the show side. A MaxNativeAd used on its own should keep working.

Right now `loadCoreAd` in `MaxNativeAd` builds a `MaxNativeAdLoader` and keeps a captured local `var loaded`. On `onNativeAdLoaded` it wraps the loader and ad in a `NativeMaxAdWrapper`, calls `createLoadedAd`, and passes the result to `listener.onAdLoaded`. A failure becomes `IKAdError(NO_AD_FROM_SERVER, error.toString())` on `listener.onAdLoadFailed`. A click reads `loaded?.listener`. The loaded ad never reaches any controller. There is nowhere to cache it, and nothing sets its `listener` to something tied to a show. So clicks only arrive if another piece of code happens to attach a listener.

I plan to move the load and fail handling into a separate callback object. It receives the wrapper or the error, plus the native controller, the index, the ad unit, the listener, the scope and the placement. The MAX listener's load and fail handlers then only forward to that callback. The click path still has to see the ad the callback created, but a captured local var cannot be written from another class. So the result lives in a `Ref.ObjectRef` that both the callback and the click handler share. The listener is also handed over in an `ObjectRef`, probably so the callback can clear it once a result has been delivered; I still need to check that. The loader gets a `handler` property pointing at its controller. Its getter falls back to `AdController(this)`. Because the controller's `init` sets `nativeLoader.handler = this`, that fallback also stores itself. A loader used alone therefore ends up with one controller, not a new one on every read.

There are edge cases. A click that arrives before the load, or after a failure, finds `element` null and does nothing, which matches today. The controller reaches `createLoadedAd` through `createAd`, so that method has to stay reachable from the controller's package. The callback class needs to exist with exactly this constructor order. I should also check how it reports success so that `listener.onAdLoaded` still gets this loader, the scope and the placement.

Tests should check four things. A successful load delivers the created ad to the listener. A failure still carries `NO_AD_FROM_SERVER` and the MAX error text. After a load, a click reaches the ad's attached listener, and a click before any load is a no-op. A loader built without a controller, and one built inside `AdController`, both report the same controller instance from `handler`.